The action base class uses method names that mislead readers. `getUndoFactory` returns the current `Page`, and `discardUndoEdit` ends an edit that was started. Those names hide what the calls do. Rename the base-class API and update every action that uses it, without changing behaviour.

Today `ObjectDialogAction.actionPerformed` starts by calling `logName`. It gets the current document with `getUndoFactory`, which hands back a `Page`. It wraps hiding the item, `addShape` and the `DocumentManager` notification between `createUndoEdit` and `discardUndoEdit`. The word "discard" suggests the edit is thrown away. In fact it closes an edit that was opened, and "factory" says nothing about a `Page`. The base class is changing to `logExecution`, `getCurrentSettings`, `beginEdit` and `endEdit`, with `canEnable` becoming `isApplicable` and the icon setters becoming `...FromPath`. This file only has to follow that rename.

This is a pure rename, so I am not adding wrapper aliases. Keeping old aliases would leave two vocabularies in use. Every subclass has to move at the same time, including the listeners that move from `ShastaAction` to `BaseAction`. Otherwise the build breaks. The order of calls is unchanged: one begin, one end, and the early return still comes before the edit opens. A compile of all action subclasses, plus an existing undo/redo check on the object dialog, should show nothing has changed.